Every page test class (the Hive365 pages, receiver, block pages and client start tests) carries its own copy of the same launcher start and stop hooks. A new page test class has to copy them too. Give these classes one shared setup, so each class gets a single launcher for all its tests and the per-class boilerplate goes away.

Right now Hive365PagesTest has a static @BeforeAll that takes a @TempDir Path and calls PageRun.start(dir), and an @AfterAll that calls PageRun.stop(). ReceiverPageTest, BlockPagesTest and ClientStartTest carry the same two methods. I plan to put those hooks once on an abstract static nested class in PageRun, probably named Tests, and have each test class extend it. JUnit runs inherited static @BeforeAll and @AfterAll methods for each subclass, so each class still gets one launcher for all its tests.

I give the inherited hooks different names (startLauncher, stopLauncher) so a subclass's own start or stop does not hide them. Keeping the base inside PageRun means the JUnit and TempDir imports move there. Each test file then drops its Path, AfterAll, BeforeAll and TempDir imports. Running each test class should be enough to confirm the launcher still starts before the tests and stops after them.